After every clock widget is removed and a widget is added again, the periodic refresh is not scheduled a second time. The new widget therefore does not update on its own. Removing the last widget should clear the record of the scheduled work, so that enabling a widget again enqueues a fresh periodic refresh.

The widget logic stores the id of the enqueued periodic work under the MMKV key "work_id" when a widget such as JsqMiddleWidget is enabled. It probably skips enqueuing when that key already holds a value. If disabling the last widget cancels the work but leaves the stored id in place, the next ACTION_APPWIDGET_ENABLED sees a non-empty id and does nothing, so the refresh never runs again. I still need to look at the provider's disabled handling to confirm this, because the fix belongs there. Disabling should clear the stored id, or re-enabling should check whether that work is still alive.

This change is the regression test. It sends ENABLED for the middle widget and idles the main looper, then checks that "work_id" is non-empty. Next it sends DISABLED and ENABLED again, idles, and requires a non-empty id that differs from the first. Requiring a different id is what proves a new enqueue happened rather than a stale value being kept. The test also needs assertFalse imported.